The generated view-binding classes for our dialogs and activities look up their views through `R.ViewIds.*`. The rest of the project uses the standard resource id class, `R.id`. The lookups should resolve against those standard ids so that the screens build and bind their views consistently across the app.

In `DialogVariantTab_.onViewChanged`, the `save`, `title`, `frame` and `close` fields are each bound by casting `hasViews.internalFindViewById(R.ViewIds.xxx)`. The other generated classes follow the same pattern: `DialogVariant_`, `DialogWebView_`, `PaymentQRActivity_`, the feedback dialogs and `DialogFilterVariant_`. `R.ViewIds` is an unclear name and doesn't match the usual `R.id` class. Whether it still exists or resolves to the same values needs a look. I'll switch every lookup to `R.id` with the same id names. I'm not adding a mapping or alias class, because that would keep two parallel id namespaces alive.

This is a pure rename of the id source. Casts, field assignments and the null guards before `setOnClickListener` stay as they are. An id missing from a layout still yields null and gets no listener. I need to sweep the remaining generated classes for leftover `R.ViewIds` references. A test should inflate each layout and assert that the fields are non-null and that the click handlers fire.